Several names in GameCanvas do not say what they hold, which makes the code that uses them hard to read. The per-character step used to lay out text is called emptyTextWidth, the image cache is reached as the "session", the music player as the "manager", and screen lifecycle methods are named the opposite of what they do. Rename them to match their meaning, keeping behaviour the same.

In PagedText, draw lays revealed characters out in a grid. Each character steps by GameCanvas.emptyTextWidth on both axes, and setText computes columns as textWidth divided by that same value. The field is set once, in GameCanvas's static block, to the width of the full-width space "\u3000". It acts as the width of one character cell, not as the width of some "empty text", so the name misleads anyone reading the layout arithmetic. I will rename it to charWidth in GameCanvas and update every reader of it. That covers PagedText and DamageText's charSpacing, and probably other files need a look too. The computed value stays exactly the same.

In this file the change touches only the two uses in draw, the columns computation, and the comments that name the field. The comment in setText warns that a textWidth below one character cell makes columns zero and breaks the divisions. I keep that warning and only change the name in it. Because the rename leaves behaviour alone, a test only needs to confirm two things: paged text still wraps into the same rows, and the project compiles with no remaining references to the old name.